In the Funtouch move-bool-button helper, setLoadingStatu never passes the caller's loading state to the wrapped button. isChecked and isEnabled also throw when called before the button exists. The loading state should reach the widget, and both getters should return false until the button is set up.

Right now setLoadingStatu in FuntouchMoveBoolButtonHelper reflects into bbkMoveBoolButton with null parameter types and null arguments. The loadingstate value is dropped. The lookup is probably for a no-arg setLoadingStatu, which is unlikely to match the widget's boolean-taking method, so the call either does nothing or fails inside VReflectionUtils. The fix is to describe the parameter as boolean.class and pass loadingstate as the argument.

The setters already guard against a null bbkMoveBoolButton, but isChecked and isEnabled call straight into it, so using them before initView throws NullPointerException. I'll give both the same null guard and return false. An unbuilt button is reasonably read as unchecked and not enabled, and false matches the primitive default. MoveBoolButtonHelper has the same two getters without guards and should get the identical fix. Tests should check that both getters return false before initView and that setLoadingStatu(true) forwards true to the underlying widget.